When the analysis picks a skill to copy from a target, the skills that the loop singles out as preferred get no priority: every eligible skill is equally likely to be chosen. The preferred ones should always win, and the others should be chosen only when no preferred skill exists.

In pickAnalysisTarget I walk the target's learned skills and skip any that fail matchesGreatSageAnalysisCopy or that the player already has. There is a preferred branch that adds the skill to candidates and continues. But the skill is then also added to candidates when that branch does not apply. Both paths end the same way, so the preference check does nothing. The random pick, which uses the target's random source, then spreads evenly over every eligible skill.

I will keep a second list, fallback, for the non-preferred skills. After the loop I use fallback only if candidates is empty. The early return of null stays in place for when neither list has anything. I chose this over a weighted pick because the check is meant as a strict priority, not just a bias.

Tests should cover three cases:
- A target with one preferred and one non-preferred skill always yields the preferred one.
- A target with only non-preferred eligible skills still yields one of them.
- A target whose skills are all filtered out yields null.